The servlet that serves a single part certificate as a PDF builds every text it sends back through long chains of StringBuilder appends and a final toString. This covers the relogin diagnostics, the "Document: … does not exist" messages and the Content-Disposition header. For one-off strings this is noisy and hard to scan. Those messages should read as plain concatenation, matching how neighbouring servlets are being tidied. The output must stay exactly the same, byte for byte, for every response path.

Right now, when userName, company or controlNo is empty, or company doesn't match the session's "logincompany", the servlet prints "userName:", "company:" and "controlNo:" each followed by its value, then "Please relogin". When findPartCertificateByPk returns null, or downloadCertificateFile returns null, it prints "Document: " + controlNo + " does not exist". On success it sets the attachment filename header from file.getFilename(). Every one of those strings is built with new StringBuilder(...).append(...).toString(), split over several lines. That is the only reason this code is hard to read. Nothing is actually broken.

I'm replacing each chain with the + operator in a single expression. Each string is built once, outside any loop, so there is no performance reason to keep an explicit StringBuilder. The compiler produces equivalent concatenation anyway.

The main thing to get right is keeping every literal identical. That means "Document: " keeps its trailing space and " does not exist" keeps its leading space. The header value must keep the escaped quotes around the filename. None of the fragments have separators between them, so the relogin output stays run together just as before. Null handling doesn't change either: StringBuilder.append(null) and string + null both produce "null", so a missing parameter still prints the same text.

The related servlets are getting similar cleanups, such as clearer variable names and simpler casts, but this file needs nothing beyond the string building. A test should check the exact response body for an empty parameter, for a missing VO and for a null file. It should also check the exact Content-Disposition value for a known filename.